The empty-chart test for the K3 sum chart screen does not prove anything. It never sees the footer shown first, and it relies on a fixed sleep. It should show that the footer is hidden when a chart refresh returns no rows after a populated load, and it should do so reliably.

Right now anEmptyChartKeepsTheSumFooterHidden stubs Trend.Chart to return an empty JsonArray before the activity starts. It waits only for screen.timer to be non-null, sleeps 300 ms, and idles the main looper. Then it asserts that the adapter has no non-footer rows and that footView is GONE. A footer that is never shown passes this trivially. The sleep also makes the outcome depend on timing rather than on the data having arrived.

My plan is to keep the ActivityController. I first let the default backend populate the screen and await dataList.size() == 50 with footView VISIBLE. Next I swap Trend.Chart to return an empty array and drive pause().resume(), which probably triggers a reload. Then I await dataList becoming empty before asserting the row count and GONE. That pins down the transition from visible to hidden. The test gets renamed to match. Whether resume really refetches still needs a check in the activity.